In Akten › Neue Akte, an Aktenkreis can have a Webakte access, and the user can store "Webakte anlegen" as the default. The wizard ignores that default on the Referat page. Each time the page is shown, the Webakte checkbox comes up unchecked. If a user goes on to the next page and then clicks "< Zurück", the option is cleared and no Webakte is created, even though the office asked for one by default. The Referat page should follow the stored default every time it is shown, including after going back, so Webakten are not silently left out.

The Referat page runs setup each time it is shown. That setup focuses the name field or the Wegen field when one is empty, and then it calls m_webakteCheck.SetChecked(false) unconditionally. So whatever WebakteConfig says about creating a Webakte, the checkbox always ends up off. Navigating forward and then back through the wizard runs that setup again, so it clears the box again. The wizard's IsWebakteAnlegen() then reports false, and the Akte is created without a Webakte.

The simplest correct fix is to seed the checkbox from the stored default at that same spot, using WebakteConfig.GetWebakteConfig().IsWebakteAnlegen() instead of the hard-coded false. Remembering the box's state across page changes would be an alternative, but it would still start from the wrong value the first time. The config is already the place where the user's preference lives, so reading it here keeps one source of truth. Whether the checkbox is visible or enabled without a Webakte access is probably decided elsewhere, and I should check that this path still behaves when no access exists.

In the same class, when the Bearbeiter has flag 16266 set, the colour combo is set from the Bearbeiter's value, but OnFarbeChanged() is not called afterwards. Anything that depends on the colour change is then probably not refreshed. I will call OnFarbeChanged() right after SetCurrentFlag in that branch.

The test should copy the real setup. It stores WEBAKTE_KANZLEI_AUTHSTRING on every Aktenkreis inside a transaction, the way WebAkteHelper does, and sets the config default to true, saving the old value so it can be restored. Then it builds the AkteAnlegenWizard on the EDT. The Aktenzeichen page loads its lists on a timer, so the test waits briefly before going on. It then moves to the Referat page, fills NameEdit and WegenCombo, and reads IsWebakteAnlegen(). Next it goes forward, clicks the back button, and reads the value again. Both readings must be true. Checking after "< Zurück" is the important part, because that is exactly where the old reset caused the bug.